When a new play replaces the current one, the old callbacks for the first media item and for all media items can still fire against an emptied stream. Today the browser then carries on with no item. It should simply do nothing in that case.

In both onFirstMediaItemAvailable and onAllMediaItemsAvailable, MediaBrowserActivity asks mediaItemStream.getCurrent() for the first item. If that throws MediaPlayerException, the exception is swallowed and firstItem stays null. Execution then falls through to the log line and whatever follows it. My understanding is that the exception happens when a newer play has emptied the stream. In that situation the newer play reports its own items through its own callbacks, so this stale callback has no business going on with a null item. The code after the log probably isn't written to handle a null firstItem, or it acts on the wrong play.

The narrowest fix is to return straight from the catch block in both methods. That treats an emptied stream as "nothing to play". I prefer this to adding null checks further down, because the catch is the exact spot where we learn the stream is gone. I'll also update the comment so it explains why. A test should trigger a new play while the old callbacks are pending and check that the old ones exit without side effects.